The adapters call ImageLoader through a scatter of near-duplicate methods and URL builders: loadImageSized, displayCircle, loadRoundedImage, load, buildUrl, getThumbnailUrl, resolveImagePath. Image loading and URL building should each go through one consistent entry point, so adapters read alike and the loader is easier to maintain.

In MyOrderLogsAtAdapter, the student avatar is loaded with loadImageSized. It takes the context, a URL from ImageLoader.getImageUrl(item.Student.HeadImgPath, 0), three numeric arguments, 1, 0 and 30, a placeholder resource and the target ImageView. The URL side of this call already uses getImageUrl, so only the loader method name is out of line. Other adapters use loadImage with various argument lists, and some still use buildUrl or getThumbnailUrl for URLs. I'm folding these names into overloaded loadImage and getImageUrl rather than keeping thin aliases, because aliases would leave the inconsistency in place.

Here I only rename the call to loadImage and keep every argument as it is, including 30 and the placeholder before the view. So ImageLoader needs a loadImage overload with exactly that parameter order. I still need to check that it does what loadImageSized did. A check should confirm the avatar still renders at the same size with the same placeholder. The build should also fail if any caller of the old names remains.